Read timestamps for seen messages that arrive in ISO form ending in "Z" display at the wrong time: they are treated as if they were already in the device's local time, so users outside UTC see read times shifted by their offset. They should display correctly in the user's local time.

In UserSeen, when readAt contains "Z", the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted in that pattern, so it is matched as a literal character and carries no zone meaning. The formatter therefore falls back to the device's default time zone, and a UTC instant gets read as local wall-clock time. For anyone not on UTC, every read time ends up off by their offset.

The smallest fix is to set the time zone on that formatter to UTC in the "Z" branch. That keeps the existing pattern, and the Date that comes out is the real instant, so later local formatting shows it correctly. I'm leaving the "yyyy-MM-dd HH:mm:ss" branch alone because I don't know which zone the server uses for that form. It probably needs a separate look. A test should parse something like 2020-01-01T12:00:00.000Z with a non-UTC default zone and check that the epoch millis match the UTC instant.